After a settings import finishes, the app shows the generic "created successfully" toast. That message is wrong for an import, and it gives no hint of what actually happened. The user should instead see how many items were restored, worded differently when the backup file is in the older format than when it is in the current one. When the file is not a backup at all, the import step already reports that. No second message should follow it.

Today SettingsBackupJob reads the file and calls BackupManager.importBackup. On the main thread it then shows R.string.toast_created_successfully through BackupDialog.showToast, but only when the result is non-null. That string belongs to backup creation, so it is simply the wrong text here. It also throws away the result. BackupResult probably carries wasNewFormat and itemCount, and neither reaches the user. A null result means BackupManager has already told the user, so null must stay silent.

I am putting the import feedback into ImportUiTask as kind 0, next to its existing kind 10 latency measurement. I am not adding another helper class. The primary constructor takes a LatencyViewModel, so I make that parameter nullable. A secondary constructor takes the result, the dialog and a Context, and passes nulls to the primary one. Making viewModel nullable forces measure() to unwrap it with viewModel!!. That is acceptable because kind 10 is always built with a view model, and a crash there would expose a wrong caller. The new run() returns early when the result or the context is null. Otherwise it picks toast_backup_restored or toast_backup_restored_legacy from wasNewFormat and formats it with itemCount. Both strings have to exist in resources with an integer placeholder. The call site passes settings as the dialog argument, so it must have the type BackupDialog. That still needs a check.

A test should check three things. A new-format result shows the restored text with the right count. A legacy result shows the legacy text. A null result shows nothing. Kind 10 measurement should also keep working when given a view model.